Several list item renderers use misspelled or meaningless local and parameter names. The image aspect ratio is called "radio", the visibility helpers take arguments like "visiableA", "visiableS", "visibleC" and "visibleB", the duration view is called "during", and a search holder's author string is called "str". Readers have to guess what these mean, and "radio" reads like a UI control. The names should say plainly what each value holds. Behaviour must not change: image sizing, visibility toggling and text shown should stay exactly as they are now.

In LiveForecastItem the bind logic starts a double called "radio" at 2.0. When imgRatio is positive it replaces it with imgRatio/100, formatted to two decimals under Locale.US. It then passes the value to image.a as a float and sets the layout height to imageWidth divided by it. The value is a width-to-height ratio, so "ratio" is the right name. The same misspelling appears in the sibling renderers LiveForecastLiveItem, LiveHeaderItem and LiveShortcutItem, and I rename it there too so all four read the same. The nearby comments already say "ratio", which makes the old name look like a typo. OneImageRender's "duringView"/"duringLayout" and SearchBottomHolder's "str" get the same kind of cleanup.

setButtonsVisibility and setCountdownVisibility take two ints whose names give no clue which argument goes to which view. In setCountdownVisibility the second one is even labelled "B" even though it sets titleView. I'm naming each parameter after the view it controls: actionVisibility, successVisibility, countdownVisibility and titleVisibility. The parameter order stays the same, so callers don't change. The R.id.during and R.id.duringLayout resource ids stay as they are. Renaming them would mean touching layout XML, which is a larger change than this cleanup needs.

These are all local, parameter or private field renames, so nothing outside each class can depend on them. I just need to make sure every use inside each method is updated so the code still compiles. No test should see a difference. If there is a test, it should check that a positive imgRatio such as 178 still sizes the image the way the comment describes, and that a zero imgRatio keeps the default ratio.